The helper in MediaPlayerFragment that reports playback failures is called riseAndroidException. The name suggests it throws an exception, but it only shows a modal error dialog. Readers misjudge what the error path does. The helper's name should say what it really does, and behaviour should not change.

When playback fails, the error handler may log the error to Crashlytics and then pass the message to riseAndroidException. That private method returns early if getActivity() is null, because a detached fragment has no activity to host a dialog. Otherwise it shows a modal dialog whose OK button leaves the screen. No exception is raised anywhere, so the name is misleading. The spelling "rise" also makes it harder to search for. I'll rename it to showErrorDialog. The comment at the call site already describes a dialog, so the new name matches what the surrounding text says.

This is only a rename. The early return when the fragment is detached and the dialog behaviour stay as they are. The method is private, so callers should only be inside this fragment. I'll still search the project for any other reference to the old name. Related tidying elsewhere also fixes misleading names, such as mediumDateFormat becoming shortDateFormat and accType becoming ownerAccount in EventFragment. No new test is needed beyond checking that the error path still shows the dialog and still skips it when the fragment is detached.